Two local variable names in DeviceMerger's settings and user-agent code misdescribe what they hold. The value read from PREF_DUPLICATE_GET_DEFAULTS_LAST_REQUEST is a timestamp of the last defaults request, but it is named like an interval. The Build.ID value is called `tag`, which suggests Build.TAGS. Please rename both so the code reads correctly. Behaviour, including the user-agent string, must stay exactly the same.

In the settings path, the long read from prefs under PREF_DUPLICATE_GET_DEFAULTS_LAST_REQUEST is named getDefaultsInterval. It is really the time the defaults were last requested, and the check subtracts it from System.currentTimeMillis() and compares the result against Settings.DAY_MILLIS. The name makes the subtraction read like "now minus an interval", which is confusing next to a comment about once-per-day fetching. I'll call it lastDefaultsRequest. That matches the pref key and makes the strict greater-than comparison read naturally. The ?: 0L fallback stays, so a missing pref still passes the once-per-day check, and the defaults are fetched if CloudConfig and ServerDispatcher.nimbusClientId are also non-null.

In the user-agent builder, `tag` holds Build.ID. Android also has Build.TAGS, so `tag` invites a wrong assumption. The comment already says "Model/BuildId", so buildId fits. Both names are locals, and the string template is the only other place the second one is used, so nothing outside these blocks needs touching. The behaviour cannot change, so no new test is strictly needed. An existing or simple check that the User-Agent header still has the form appId/appVersion (deviceId,Android os; model/buildId) would confirm the template was updated consistently.